The API response listener's callback names are inconsistent across screens: some callbacks use onUnsuccessful, while others use onSuccess for the error path. Settle on one clear success/error/failure naming so a server error always reaches the handler meant for it, including the token request.

TokenCallback implements ApiController.ResponseListener for the access-token request. When the server replies unsuccessfully, onUnsuccessful dismisses the progress dialog, clears it to null, and shows the translated tagapi_error_toast. The listener contract is being renamed across the app to onSuccess, onError and onFailure. Some callbacks currently route their error handling through a method named onSuccess, which makes the old names a real source of wiring mistakes. Since the method carries @Override, keeping the old name would stop this class compiling once the interface changes, so it has to move in step with the others.

I rename onUnsuccessful to onError without touching its body. I also import the nested ResponseListener directly, to match the sibling callbacks. A test should check that a non-2xx token reply dismisses and nulls the dialog and shows the error toast. It should also check that a success still stores the session and goes on to fetch the configuration.